The Android activity that lets a user add more profile data is cluttered with redundant syntax. The block that fills the profile fields from the "user_info" JSON wraps every setter argument in an extra pair of parentheses. The languages parser copies its input into a throwaway local before splitting it. Similar leftovers appear in neighbouring screens and adapters. None of this changes behaviour, but it makes the code harder to read and it draws lint warnings. I want this noise cleaned up with behaviour exactly as it is now, so later real fixes are easier to review.

Right now the response handler in AddMoreData reads UserInfo and, for each field whose value is not "-1", calls a setter such as _spnr_weight.setText or SetRelationship. Each argument is wrapped in doubled parentheses, for example setText((UserInfo.getString("weight"))) or setText((MyBody(...))). The extra parentheses do nothing. They are only clutter that linters flag. In SetLanguages, when languages_response is non-null, the code assigns it to a local LanguagesSplit and splits that on ",". The alias adds nothing because the string is never reassigned.

The fix is mechanical. I strip the redundant parentheses and split languages_response directly. I am deliberately not restructuring the logic. For example, I could cache UserInfo.getString results instead of calling each twice, or add guards around Integer.parseInt and the checkedLanguages index. Those would be behavioural changes and belong in their own review. The same holds for the existing comment about SetRelationship(null) leaving txt_relationship and looking_for_add untouched. That behaviour stays as it is, and I only touch the call syntax.

The same kind of cleanup belongs in sibling files, and I'm doing it as one pass. In EditUserProfile.LoadImage the final alias of upnewPhoto can go, and Glide can load the parameter directly. In EditUserPics there is an unused GetNameForPhoto() result and an unused getUploadSessionUri() local. ShowUserProfile returns through pointless intermediate strings. In LazyAdapterUsersAdmin there are (String) casts on mitem.get, which are probably redundant if the map is typed as String values; I should confirm that before dropping them. In ChatRoomThreadAdapter.getTimeStamp there is an unused readFormat and a needless timestamp alias. Dropping the GetNameForPhoto call matters more than the others: if that method has side effects, removing the call changes behaviour, so I need to read it first.

Edge cases don't move, because every expression evaluates the same way. A test should pin down that loading a user_info payload still sets each field, including the "-1" paths that send null to SetRelationship and SetLanguages. It should also check that a comma list like "0,3" still marks the same checkedLanguages entries. For the chat adapter, a test should confirm that getTimeStamp output is unchanged for today and for earlier dates.